Across the app, a gear's or group's sync state is written and compared as bare integers: 1 means "needs to be pushed/updated" and 0 means "in sync". That makes the code hard to read and easy to get wrong. The state should use named, self-explaining values everywhere, with no change in behaviour.

In GroupFragment, deleting a group sets every member device's group ID to -1 and calls setState(1). Later the sync path collects every device whose getState() equals 1 into devicesToFix. Nothing in either place says what 1 means. The same literal turns up for names, positions, blind type, firmware reads and group recreation in other classes, and GroupRecreateActivity resets to 0 on cancel. A mismatch in any one of these would silently skip or re-sync a device. So I'll refer to the named state constants on AxisGear (TO_UPDATE_STATE and OK_STATE) instead of the literals, and import AxisGear here.

I'm not adding a local constant in GroupFragment, because every setter and checker has to agree on one definition. The value of TO_UPDATE_STATE must still be 1 so that stored states keep matching. I'll replace each literal the same way in the other classes too. A test should confirm that deleting a group leaves its devices at TO_UPDATE_STATE with group ID -1, and that those devices end up in devicesToFix.